When I change only my gender in account settings, my first name and birth year are lost on the server. Saving one setting should send only that setting and leave the rest of my profile alone. Clearing the birth year or the gender should still remove just that value.

The property filter in PatchUserRequest is meant to skip any field whose ignore flag is set. The dob_year, first_name and last_name checks compare writer.getName() against snake_case strings. The serialized property names are probably camelCase, since the server's user record uses "firstName" and "dobYear", so these checks never match. As a result, a gender-only patch also sends the name and birth-year fields, most likely as nulls, and overwrites what the server holds. The gender check already uses the plain name "gender", which reads the same in either style.

I could make the JSON names snake_case, but the server expects camelCase. So I will change the compared strings to match the real writer names. isTempUnitIgnored still needs a look for the same mismatch. Clearing the birth year now sends a real null on purpose, so PatchUserSubscriber must handle a null birthday when it returns the result. Tests should check that a gender change keeps firstName "Ana" and dobYear 1985. They should also check that clearing removes dobYear and gender but keeps the name.